The z/OS DDL model implementation classes hard-code their EMF feature IDs as bare integers. They use 20 for the identity feature of the alter-identity option element, and other classes use 12, 13 and 21. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. They silently go stale if the inheritance chain or the package metamodel ever shifts feature numbering, and nothing connects them to the package definition. These classes should use the package's declared feature IDs instead, so the model stays correct when it evolves.

In ZosAlterIdentityOptionElementImpl, setIdentity fires a SET notification with feature ID 20. The reflective eGet, eSet, eUnset and eIsSet methods all switch on `case 20` to reach the identity attribute. The 20 is the position of this feature after everything inherited from OptionElementImpl. Nothing in the file ties it to the metamodel, though. If a feature is added to a superclass, or the package is regenerated with a different order, the number points at the wrong feature, and no compiler error warns about it. Sibling classes have the same literal pattern, such as the column generation element with 20 and 21, and the view-extend and row-move elements with 12.

The fix is to refer to the generated package constant: DDLZOSPackage.ZOS_ALTER_IDENTITY_OPTION_ELEMENT__IDENTITY, and the matching constants in the other classes. One alternative is to compute IDs at runtime from the EStructuralFeature via eClass().getFeatureID(). I prefer the constant because it keeps switch cases compile-time, which Java requires, and it matches EMF convention. I still need to check that the constant's value really is 20 in DDLZOSPackage. If it differs, the current code is already wrong, and switching to the constant changes behavior. The semantics stay as they are: unset still goes through setIdentity(IDENTITY_EDEFAULT), and eIsSet still compares identity against the default.

The other z/OS Impl classes get the same treatment. A useful test sets, gets, unsets and checks eIsSet for identity through the reflective API using the EAttribute from the package. It should also assert that a listener's notification carries the feature ID the package reports.